The networking view models, starting with the news screen's view model, call LiveData, RxJava and CompositeDisposable through one-letter method names such as j, k, c, d and g. Nobody reviewing the code can tell which call sets a value on the main thread and which posts it from a background thread, or where the mapping, scheduling and subscribing happen. That makes threading mistakes easy to miss. The wanted outcome is that these call sites read as the standard, documented API methods. Behaviour must stay exactly the same: the same values, the same threads, the same disposal.

Right now fetchNews resets loadingLiveData and errorLiveData with j before the request. It then chains c, d and g on the Observable from ApiClient.INSTANCE.makeCallPost. Inside the mapping function it publishes results with k: loading true, the accumulated newsList, hasMore from MORERECORDPRESENT, and error descriptions. In onSubscribe it hands the disposable to the CompositeDisposable through d. The constructor also seeds loadingLiveData and hasMoreLiveData with k(false). None of these names say what they do, and the difference between j and k matters most of all.

The clearest reading is this. j is the main-thread setter, setValue. k is the thread-safe postValue. On the Observable, c is map, d is observeOn and g is subscribe. On CompositeDisposable, d is add. That fits the context. The synchronous resets at the top of fetchNews run on the caller's thread. The writes inside the mapping function run off the main thread, and the observer is placed on Schedulers.io(). So posting is the correct call there, and I keep every call's meaning exactly, only its name changes. I do not switch any k to setValue just because it "looks" synchronous. That would change timing and could throw off the main thread.

I could wrap these in local helpers or extension-style utilities. But that adds a layer someone must learn, when the standard names already say everything. Renaming to the real API keeps the code aligned with the androidx.lifecycle and io.reactivex documentation.

Edge cases are mostly about the setter/poster split. The constructor seeds its initial values through postValue(false), so they arrive asynchronously rather than being visible immediately. That follows directly from k, and whether it is intended still needs a look. In onError, loadingLiveData is posted true and errorLiveData stays untouched; only the failure is logged. hasMore uses optInt with a default of 0 and the condition is at least 1, so a missing key means no more pages. newsLiveData receives the same newsList instance every page, not a copy. Observers that compare by reference may therefore not see a change. All of this stays as it is.

The same naming cleanup applies to the sibling fetchers and view models that use the same pattern: the complaints fetcher, the login view model, and the permit-categories coroutine. Each one uses map, observeOn, subscribe, add, setValue and postValue the same way. Some calls in those files probably still use the short forms, such as requests.k, permitCategories.k and getIsApiResponseArrived().j and k. They need a look so the codebase doesn't end up half-renamed.

A test should pin down observable behaviour, not names. It should use a synchronous task executor rule and a stubbed ApiClient response. Then it checks that loading is false before the response and true after. It checks that a successful page appends to the same list and publishes it. It checks that MORERECORDPRESENT of 0 or absent gives hasMore false, and 1 or more gives true. It checks that a non-success status posts the status description. And on a transport error, loading must turn true while errorLiveData keeps its prior empty value. The disposable must also be added to the supplied CompositeDisposable when one is passed.